The alert dialogs built in NoRecordAlert and PdfShareClickListener hold the dialog in a local variable named `create`. That name reads like a verb, not the dialog it holds, so the code is harder to follow. Rename the variable to something descriptive, with no change in behaviour.

In NoRecordAlert, run stops ultimateDelivery.loader. It then builds an AlertDialog through AlertDialog.Builder with MyAlertDialogTheme and calls create(). The result goes into a local named `create`. It gets the title "Alert", is made non-cancelable, gets the message "No Record Found" and the spam icon, an OK button wired to NoRecordOkListener, and is then shown. Each of those calls reads as `create.setTitle`, `create.show` and so on, which looks like it acts on a method rather than on a dialog. PdfShareClickListener uses the same pattern for its YES/NO share prompt.

I'll rename the local to `alert` in both places. The builder call, the titles, messages, icon, cancelable flag, button labels and listeners stay exactly as they are. Because the variable never leaves its method, nothing outside needs to change. Other classes in the project probably use the same pattern, and I should check them for consistency. A new test adds little here. At most, existing behaviour checks should still show the same dialog text and buttons, and the code should compile.